PlayerViewModel2 is out of step with the renamed player APIs. ControlsConfig is now imported from its new package. The event's controller field is now `context`. The caption-kind check goes through an unrelated ad-client type mapper. The view model needs to compile again and read the poster image and caption state correctly when a playlist item loads.

When a playlist item event arrives, the handler sets captionState to 101. It then loops over the item's captions and switches to 103 if any caption's kind is 3. In the first loop that check goes through AdClientTypeMapper.matchesType. A few lines later, a second loop makes the same check with a plain comparison, caption.a() == 3. Using an ad-client mapper for caption kinds is probably wrong. At best it is inconsistent, so I'll make the first loop a direct comparison like the second. The poster URL comes from casting paramPlaylistItemEvent.playerController to PlayerController and reading config.image. That field is now `context`, so I need to read from there and update the comment to match. Finally, the ControlsConfig import has to point to app.config.

I am leaving the cast unchanged. It still throws if the context is not a PlayerController or has no config. Adding a guard would change behaviour, and that is not part of this work. The two caption loops could be merged, but I'm keeping them separate. A test should check two things. An item that includes a kind-3 caption should leave captionState at 103, and one without should leave it at 101. Also, posterUrl should equal the context config's image.